Shutting down the gyroscope manager right after starting it can leave its worker thread running forever, and the shutdown call can hang in join(). This happens when shutdown is called before the thread has set up its message handler. Shutdown should always stop the thread cleanly, and the manager should be restartable afterwards.

Teardown clears mInited and sends MESSAGE_EXIT only if mHandler is non-null. It then joins mDaemonThread and nulls it. If the daemon thread has not yet created its handler and entered Looper.loop(), no exit message is sent. The thread later starts looping with nothing to stop it, so join() can block indefinitely. The existing comment even admits that join() "may wait". There is also a second problem: mHandler is never cleared, so after a restart a stale handler from the dead looper could be used, or could satisfy a null check too early.

My fix has teardown wait on the SYNC monitor while mHandler is null, but only when a daemon thread exists. The thread calls notifyAll on SYNC right after assigning its handler and before Looper.loop(). Messages posted to a handler are queued before loop() starts, so MESSAGE_EXIT is still delivered. I rejected interrupting the thread or dropping the join, because the first doesn't quit a looper and the second leaks it. mHandler is probably not volatile, but reading it inside the synchronized wait covers visibility. A test should start the manager and stop it immediately, then check that stop returns and that a second start/stop cycle works.